Several convenience overloads of `loadImage` and `displayImage` in `ImageLoader` forward to fuller overloads with casts such as `(ImageSize) null`, `(DisplayOptions) null` and `(ImageLoadingListener) null`. Many of these casts are not needed to choose an overload, and they make the forwarding methods noisy and hard to scan. The forwarding calls should read plainly. Every overload must still compile and reach the same target method as it does today.

Each short overload in `ImageLoader` fills in defaults by calling a fuller overload, passing nulls wrapped in explicit casts. Casts only matter when a bare `null` would fit more than one overload of the same arity. Where the other arguments already fix the target, the cast is just clutter. For `displayImage(url, imageView, ...)`, the `ImageView` in second position should select the single five-argument `ImageView` overload, so all three trailing nulls can drop their casts. That holds only if no other five-argument `displayImage` accepts an `ImageView` there, which I still need to confirm. The `ImageAware` variant passes a typed `options`, so its `(ImageSize) null` is probably redundant too, unless another five-argument `ImageAware` overload exists. In `loadImage`, the second call already passes the typed `targetImageSize`, so the `DisplayOptions` cast can go.

I am deliberately keeping `(ImageSize) null` in the two-argument `loadImage(url, listener)`. With a bare null in that slot, a four-argument `loadImage` taking a different second type could make the call ambiguous, or quietly bind elsewhere. That would need a look before I remove it. A cast is the cheap way to disambiguate, rather than renaming or reordering public overloads. Nothing else should need to change. Compilation is the main check, since an ambiguous call fails to build. A test should still pin down that each short overload delegates with the expected null defaults, for example that `displayImage(url, imageView)` ends up with no size, options or listener.